The request-building code in this activity, and in several sibling screens, serializes payloads with an unclearly named JSON helper (`com.d.a.f` with a method `b`). It also builds a `RequestData` type from the app's own entity package. The goal is for every screen to serialize request bodies with Gson and to use the shared `RequestData` class from the core business HTTP utility. That way all network calls produce their payloads the same way and the code is readable.

In this activity, two methods each build a request. One uses "M0353" and the other uses "M0352". Each method turns the body map into single-entry maps with `CommonUtils.toSingleEntryMaps`. It serializes that list through `new f().b(...)` and wraps the result with `CommonUtils.createRequestWithNewId`. Then it serializes the resulting `RequestData` with `f` again into the "data" parameter for `ServerRequest`. The helper `f` is hard to read and differs from some of the other screens. Some of those screens use `JsonConverter` together with `toParamList` and `buildRequestData`. I'm moving everything to Gson's `toJson`. I'm also importing `RequestData` from `com.iflytek.mobileXCorebusiness.component.log.httputil`, so every caller shares one type.

The edit here is mechanical. It swaps the import and replaces the four `new f().b(...)` calls with `new Gson().toJson(...)`. The request codes, the "key" parameter, the handler messages and the `ServerRequest` arguments all stay the same. The part I still need to check is whether `CommonUtils.createRequestWithNewId` returns the new `RequestData` type. If it does not, this will not compile. I also need to check that Gson serializes that class with the same field names the server expects. A test should assert that the "data" string for a sample body has the same JSON shape as before, including the nested, string-encoded body list. The sibling fragments also need their `toParamList` and `buildRequestData` calls moved to the same helpers.